The update check in the settings screen won't compile. It adds to a `subscriptions` field that the fragment base no longer has, and it calls operators named only `a` and `b` on the update request. Check-for-update should build again and work as before: show the checking dialog, request update info, and deliver the result on the UI thread.

The update-check method shows the "检查中..." dialog, then asks `ServiceLocator.get(UpdateDataSource.class).requestUpdateInfo()` for the stream. It chains `.a(SchedulerProvider.ui())` and `.b(new UpdateCheckSubscriber(SettingFragment.this))` and adds the result to `subscriptions`. The comment says what is meant: the result is delivered on the UI scheduler, and the subscription is tracked. So `a` stands for `observeOn` and `b` for `subscribe`. Other fragments already use `compositeSubscription.add(...)`, and the same naming is being applied elsewhere, so the tracking field should be `compositeSubscription` as well.

I'll keep the scheduler as `SchedulerProvider.ui()`. I won't switch to `mainThread()` here, because the comment names the UI scheduler. I'll also keep the subscriber the same. Tracking the subscription in `compositeSubscription` should still let it be cleared when the fragment is torn down, though the base class needs a look to confirm that. A test should check that the dialog is shown and that `UpdateCheckSubscriber` receives the result through the UI scheduler.